Event posts across the app go through `post2` on the shared EventBus instead of the standard `post`. Every publisher should use the ordinary `post` call. Event names and payloads stay as they are, so existing subscribers still receive the same events.

In QuestionPayDataBinder, the success path of a question payment fires several events through `EventBus.getDefault().post2(...)`: "user_teacher_card" with the teacher card id, then "student_question_success" with the group, "send_message" and "account_money_change". Many other classes post "send_message", "account_money_change", "work_update" and similar events the same way. How `post2` differs from `post` is unclear, and I still need to look at it, for example whether it adds threading, stickiness or some wrapping. The aim is to move every publisher onto the standard `post` so the bus has a single entry point.

I keep the event strings, the payloads and the order of calls exactly as they are. The switch is mechanical and touches Java and Kotlin callers alike, including `onStop` in QuestionPayActivity, which posts every time the screen stops. Before anything relies on `post2` being gone, I need to search for remaining callers. I also need to confirm that subscribers behave the same when the event is delivered through `post`, probably on the posting thread. A test should check that paying for a question still delivers "student_question_success" and "account_money_change" to their subscribers.